The shared utility class in the ebuilder form common utils package has no way to turn a collection into a key→value map. Callers probably hand-roll loops for this. Add one helper that tolerates a null collection and lets the later item win when keys repeat.

Util is a final class of static helpers, such as null2String and a lenient boolean parse that accepts "true", "1" or "y". It already imports Collection, Map and Function. It has nothing that builds a map from a collection. Call sites in other files probably write the same loop each time, so I'm adding a generic toMap that takes the items plus a key function and a value function. I'm not using Collectors.toMap from streams, because that throws on duplicate keys and on null values, and on a null collection it would need extra handling. The helper I want is lenient. A null collection gives an empty map, repeated keys are overwritten by the later item, and null keys or values are allowed because it uses a plain HashMap.

The returned map is a mutable HashMap, so the order of entries is not defined. Callers should not rely on iteration order. Tests should cover four cases. A null collection returns an empty map, not null. Duplicate keys keep the last item's value. Null values are stored without error. A normal list maps each key to its value. I'll also look through the other changed call sites and switch them to the helper where the semantics match.